The start run can only tap things through -Dtaps, so there is no way to get past a screen that needs text in a field, such as a login or a search box, before tapping on. I want -Dtaps to also fill a field named by its id with given text, so those flows can be driven and screenshotted.

Today Start splits -Dtaps on commas and hands each entry to host.tap, which finds the view by its text or, with "@id/name", by its id, and taps it. Nothing ever puts text into a field. I will give the "@id/" prefix a second form, "@id/name=text". I split it once on "=", find the view by the id part, cast it to TextView, set the text, and print "typed … into …". Then I skip the tap. The split is limited to two parts, so the typed text may itself contain "=". A comma cannot be typed, because the outer split on commas already breaks the entry apart. I check for the "@id/" prefix as well, so an ordinary tap label that contains "=" is still tapped.

Setting the text directly is simpler and more reliable than sending key events under Robolectric, and an EditText is a TextView. The catch is that if the id finds no view, or the view is not a TextView, the run stops with a NullPointerException or ClassCastException rather than a clear message. The javadoc on Start gets this form added. To test it, I fill a field by id and check that the next tap and the printed texts show the entered value.